The ad service code is hard to read because its names don't match what they carry. In `fetchLookVideoAd`, the value read from "num" is called `flag`. In `reportLookVideo`, the parameters have names like `signToday`, `joinQQGroup` and `atmBox`, while the server keys they feed are "friend", "water" and "dailyTx". Anyone reading or calling this code has to rely on a comment to learn which argument ends up in which field. The names should match the values and keys, so the code reads plainly. Behaviour and what is sent to the server must stay exactly the same.

Today `fetchLookVideoAd` casts `data["num"]` to Int, stores it as `flag`, and passes it to `SignUtil.createSign`. Naming it `num` matches the key it comes from, and nothing else changes. The cast still throws before any request when "num" is missing or is not an Int. I keep the existing comments about that and about num needing to reach the server unchanged.

`reportLookVideo` takes seven booleans. Their names describe UI scenes, but all except `rate` are put under a differently named server key, so the reader needs a comment to follow the pairing. I can rename the parameters to the server keys: `friend`, `rate`, `water`, `scheduled`, `signVideo`, `txVideo`, `dailyTx`. Then each `put` reads key-to-same-name and the mapping comment is no longer needed. The other option is to keep the scene names and strengthen the comment. I don't choose it, because the comment would stay the only thing tying argument to key. The parameter order stays the same, and so do the types. Positional callers therefore compile and send identical values. Callers that pass named arguments with the old names would break, so I still need to search the project for uses of `signToday =` and the other old names. The sign-with-0 behaviour and its comment are not touched.

The same cleanup spirit runs through the neighbouring files. There I inline temporaries, replace magic error codes with the `ApiException` constants, and drop the unused `apiCall2`. A test should pin down two things. First, each of the seven booleans lands under the same key as before. Second, `fetchLookVideoAd` still signs with the num value and still throws when num is absent or not an Int.